Some local variables in the reader code have vague names that hide what they hold, such as the voice list adapter in the TTS settings screen. They should be renamed to say what they hold, so the code is easier to read. Behavior must not change.

In TtsSettingActivity's setup, the ArrayAdapter built from voiceNames with R.layout.list_item is stored in a local called voiceAry. That name suggests an array, but the object is the adapter handed to voiceList.setAdapter. I'm renaming it to voiceAdapter. It is a local used once right after it is made, so a rename in one method touches nothing else. The single-choice mode and setItemsCanFocus(false) stay as they are.

The same vague naming shows up elsewhere. TextUtils2.getFullText builds its result in tempString, which fits better as fullText. PageRenderer computes a span's start offset in val, which reads better as start. Those are local renames too, and the comments there about offsets and marker stripping still hold. Nothing new is needed to test: it is enough that the project compiles, the voice list still fills in and allows one pick, and existing behavior stays the same.